The bag's rarity filter list does not build: BagRareTagListProvider creates its options with a `label` argument, but the filter option type it uses takes `name` and `value`. The list should keep its "all" entry first and mark type-1 tags with "赏" in their displayed text.

BagRareTagListProvider starts its output with an "all" option labelled "全部". It then walks allTagList, skips entries with a null or empty tagName, and pushes one option per tag. For tags whose type equals 1 the displayed text gets "赏" appended, while the value stays the bare name. Both constructor calls pass `label =`. ActionItemType is now an alias for ActionItemType1, described as a (name, value) option, so the named argument has to be `name`. The dropdown items in TransferSetup are moving from `label` to `name` in the same way.

The fix is only to rename the argument at both calls. The skip rule, the "赏" suffix and the ordering stay as they are. The renderers' function types are changing too, but nothing about them affects this file. A test should check that the first entry is ("全部", "all"), that type-1 tags carry the suffix only in `name` and not in `value`, and that empty names are dropped.